In single-fault (1.2-compatible) mode, the generated WSDL gets one "FaultMessage" message for every fault type. When a service defines more than one fault type, those messages all share the same name, which makes the WSDL invalid. Only one such message should be emitted.

Today the message-generating visitor checks _singleFault when it visits a fault type. If the mode is on, it writes a message named FaultMessage whose part is that fault type's element. It does this every time, so with two fault types the output holds two messages with the same name. Port types point at that single name for every fault, so they only need one definition. I'll add a _faultMessageEmitted flag to the visitor and return early once it is set. The first fault visited then owns the message and its part. Everything else about single-fault mode stays the same, and the per-type TypeFaultMsg branch is untouched. The flag is an instance field of the visitor, so it resets only if a fresh visitor is used per file. That still needs a look.

The sibling generator has the same visitor logic, so it needs the same guard. The comments in both places should say "only the first fault". A test should generate a WSDL from two fault types in 1.2 mode. It should assert that FaultMessage appears exactly once, not merely that it is present.